After a phone number is unbound, the social account is rebound with bind status "2", but the first argument passed is the account's display flag rather than its public setting. The rebind should carry the account's public/private setting so the server keeps what the user chose.

In the verify-code success path, when the SNS account needs rebinding, I set `activity.snsAccount.bindStatus` to "2", save it through `SnsAccountStore`, and call `SocialAccountManager.SingletonHolder.instance.bindSnsAccount(...)` with `UnbindPhoneNoopCallback`, whose result is ignored. The first argument is currently `snsAccount.showFlag`. From how the call reads, that parameter is probably the account's public/private setting, so passing `showFlag` likely sends the wrong value. Because the callback does nothing, nobody notices the mismatch.

The fix is to pass `snsAccount.isPublic` instead. I should still check `bindSnsAccount`'s signature to confirm that the parameter means visibility and that `isPublic` has the matching type. Other callers of `bindSnsAccount` probably deserve the same look. Nothing else in this path changes: the store save, `AccountManager2.INSTANCE.updateAccount`, and `codeView.setStatus(true)` all stay as they are. A test should assert that the rebind call receives the account's `isPublic` value and bind status "2", for an account where `showFlag` and `isPublic` differ.